In MANUAL mode, the report-obligation warning for a station (J39) lives only inside the obligation model, so the screen has no way to show it as a dialog, button or alert, and the driver's answer never reaches the backend. The warning should be published through the view model's observable alert state so the screen can show it, and the answer should be sent on.

At the moment ReportObligationModule builds an ObligationModel with no ties to anything. Its pendingWarning is a plain ObligationWarning that holds the station, a severity and the model, and nothing observes it. So reaching a J39 station records the station in checkedStations and stores a warning, and the screen never hears about it. I want the warning to go through the existing AlertPresenter, which pushes AlertEvents into an AlertCallback's stateHolder. That means ObligationModel needs the XmlFragmentViewModel, so it can implement AlertCallback and return the view model's alertState. I'll turn ObligationWarning into a typealias for AlertPresenter rather than keep a second warning class, because keeping two would mean bridging one to the other. The requests to the backend are lateinit, and UiControllerHolder sets them once the screen exists.

In this test, the module's constructor now takes the view model, so I pass vm. The presenter names its severity `level` rather than `severity`, so the assertion has to read that field. The test should still check that the second station is the one checked, and that the pending alert points at that station with WARNING as its level.